In the catalog item list, once a cell has shown an out-of-stock item, its name and secondary text stay gray even after the cell is recycled for an in-stock item. The out-of-stock label, gray cover and image are reset on unbind, but the text colors are not. In-stock items should always show their normal text colors, whatever the recycled view displayed before.

When an item is out of stock, the bind path in ItemModel hides calories, shows oosLabel and paints holder.primary and holder.secondary with R.color.out_of_stock_gray_text. The unbind path hides grayCover and the image and clears the drawable, but it never touches the text colors. So the gray sticks to the recycled ItemViewHolder, and any later in-stock item bound into it inherits gray text. The normal colors come from the layout, probably as a ColorStateList with states. Hardcoding a color resource to reset to would duplicate the layout's styling and lose those states.

I plan to capture the view's own colors instead. I'll add two ColorStateList fields on ItemViewHolder. The first time the out-of-stock path runs, before it sets gray, I'll store primary.getTextColors() and secondary.getTextColors(). The null check matters: on a rebind the current colors may already be gray, and I must not overwrite the saved originals with them. On unbind, if the fields are set, I restore both. A holder that never showed an out-of-stock item skips the restore, which is fine because its colors were never changed. A test should bind an out-of-stock item, unbind, then bind an in-stock item, and check that both TextViews match their layout colors. It should also check that binding out-of-stock twice before unbind still restores the original colors.